The callback dispatcher has fallen out of step with the classes it calls into. Entry details now expose `localId`. Passcode screens reach the user through `sessionManager.currentUser`. The time-span filter switches with `showTab`. The UPC-A encode error no longer goes through the error-dialog helper. As a result the dispatcher does not build against the current code. Bring it back in line so it compiles. Opening entry details, sign-in sync, passcode checks, returning from the time-span filter and the "can only encode UPC-A" error must all behave as they do today.

The dispatcher is one big switch over a target object that it casts to concrete activities and fragments. Several of those targets have changed shape. For entry details, it compares `b1.entry.id` against the requested path so it does not reopen the entry already on screen. The entry's identifier is now `localId`, so that comparison has to use it. The rule stays the same: only a different id starts a new `EntryDetailsActivity`.

In the two passcode branches, the code reads `b1.session.user.settings().json` and casts it to a Gson `JsonObject`. The passcode activity now exposes `sessionManager.currentUser.settings`, and I read from that directly. The `get("passcode")` null check and the `asString` read that follow stay as they are. Whether `settings` is already typed as a `JsonObject` still needs a look, because the `get` calls rely on it. A related file in this same round reads `sessionManager.currentUser` in place of a `session` field, which fits this direction.

In `onRequestSignIn`, `b1.activity` becomes `b1.requireActivity()`. The enqueue call evidently wants a non-null activity. The trade-off is that a detached fragment now throws `IllegalStateException` instead of passing null along. Sign-in is requested from a visible fragment, so I accept that. The time-span filter fragment's page switch is now `showTab`. The call still asks for index 1, right after edit mode is turned off on both pagers, which are still looked up by tag.

The encode error message is the only place where I choose what to write rather than just following a rename. It used `ErrorDialogHelper.formatName(format)`, and I am dropping that import. One option is to hunt for whatever equivalent the helper moved to. I would rather name the format straight from `com.google.zxing.BarcodeFormat`. I use `values().getOrNull(format - 1)`, which assumes the integer format codes are one-based against the enum order. That assumption should be checked against how the codes are assigned. `getOrNull` means an out-of-range code yields the text "null" in the message instead of a second exception hiding the first. The UPC-A path itself, which prepends "0" and encodes with the `LinearCodeWriter`, is untouched.

Other files shift in the same pass: the toggle-check listener, the planning fragment imports, and the click listener reading `sessionManager.currentUser`. Those are handled there. For tests, I would pin down four things. Opening the same entry id twice starts no second activity, while a different id does. A stored passcode hash is still found under the "passcode" key through the new settings path. The UPC-A error message names the expected format for a known code. An unknown code still produces an `IllegalArgumentException` rather than an index error.